Starting the live-update installer fails on any Java runtime whose system class loader is not a URLClassLoader. On such a VM the cast throws ClassCastException, which surfaces as a JACException, so client updates cannot be installed. The installer jar should be loadable, and its installer class instantiated, whatever kind of system class loader the VM uses, so that updates keep working on newer runtimes.

Right now startInstaller turns installerJarFile into a URL and casts the system class loader to URLClassLoader. It then reaches the protected addURL through reflection with setAccessible, and calls the one-argument Class.forName on the name from getInstallerClassName. All of that rests on the system loader being a URLClassLoader, and the reflective access to addURL may also be refused on newer VMs. I could guard the cast with instanceof, the way the static initializer in SCMClient is being changed. But that only skips the jar, and here the installer class must come from it. So I will build my own URLClassLoader over the one jar URL, with the system class loader as parent, and load the class through the three-argument Class.forName with initialize set to true and that loader.

Parent-first delegation means the ClientUpdateInstaller interface resolves from the system class path. The cast to it then still works, as long as the jar does not bring its own copy of that interface, and that probably needs a check. A class of the same name already on the class path would win over the jar. That is why the comment should say the jar is searched after the system class path. The reflection on Method becomes unused, and any imports that are left unused probably need tidying up. A test should load an installer class that lives only in a jar and check that an instance comes back as a ClientUpdateInstaller without touching the system loader.